QoS editing works on a 2955 but not on LRE switches such as the WS-C2950ST-24-LRE. Users there cannot make classes and policies in the Classes and Policies windows, and cannot read or set a member's CoS/DSCP maps on its own Maps page. LRE switches should offer the same QoS class, policy and per-member map editing as the 2955, and the tests should cover both models.

Today the QoS jobs tests check a class and a policy built through the Classes and Policies windows, and the per-member Maps page, only on "WS-C2955T-12". The LRE switch gets its menus and features from CommonSwitch3, which adds AclFeature but no QosFeature, so the QoS bindings are probably missing there. On the device side I plan to add the QosFeature in CommonSwitch3. I also plan to map "app.device.ddp" to CosQueueMapper in CallManagerFeature, next to the existing QosMapPage mapping. I still need to check that nothing else on CommonSwitch3 already registers a conflicting QoS page.

In the test, I don't want to copy each test body. I'll rename each test to name both models and move its current body into a private helper that takes the model string: classAndPolicy for the class-and-policy test and memberMaps for the maps test. Each public test then calls its helper once for "WS-C2955T-12" and once for "WS-C2950ST-24-LRE". Each helper calls restart(model, 1) itself, so the second run starts clean and keeps no window or device state from the first. The helpers must keep the existing checks: the generated config contains the "policy-map phones" and "class voice" text with the dscp setting, and a member's maps are read and set on that member alone. If the LRE fails, the JUnit report still points at the test, and the line of the helper call in the stack trace shows the model.